In ChaCha20Cipher, the 64-byte keystream block size and the 32-byte key length are written as shift expressions, (16 << 2) and (16 << 1). This makes readers work out values that the comments already give. Please write the sizes plainly so they are obvious at a glance, with no change in behaviour.

In ChaCha20Cipher, crypt allocates its keystream buffer as new byte[(16 << 2)], and the comment above it calls this one 64-byte block. The constructor rejects keys whose length is not (16 << 1), and its comment says the key must be exactly 32 bytes. The shifts evaluate to 64 and 32, so the code is correct, but the reader has to do the arithmetic and then check it against the comment. Writing the literals 64 and 32 makes the code say the same thing as its comments. This fits the wider cleanup that swaps magic sensor numbers for Sensor constants.

I could add named constants for the block and key sizes. But each value is used once here and already has a comment beside it, so plain literals are enough and keep the edit small. The values are unchanged, so behaviour is identical. A test should confirm that a key of any length other than 32 still throws KeyLengthException. It should also confirm that crypt output stays byte-for-byte the same across inputs that span more than one 64-byte block.